Picking an image, cropping it and saving or uploading it has several faults. The crop step points the crop app at an output file in the app's private data directory, which the crop app cannot write, so the cropped result never arrives. A cancelled crop is still processed as if it succeeded. Saved images can end up at the wrong path, and a failed save is never reported back. Uploads declare an invalid JPEG MIME type, and failed HTTP responses are left open. The image flow should work end to end and report failures honestly.

Right now, when the crop is started for REQUEST_CODE_CROP_AND_SOLVE_IMAGE, the intent passes sCropImageUri as MediaStore.EXTRA_OUTPUT with "return-data" false. The result handler then reads sCropImageUri back, reduces it to screen size with getAdjustedBitmap, and writes it over the same file at cropImageRate quality. The trouble is that sCropImageUri lives under the app's own data directory. The crop app is a separate process and cannot write there, so the file it should produce is never written. The handler also runs for any result code, so a cancelled crop still goes into decode-and-compress. There it probably gets a null bitmap or a stale file.

My fix is to have the crop app write to sCaptureUri, the shared temp file it is able to write. I then decode from sCaptureUri and write the reduced JPEG to sCropImageUri, which stays the final target. Another option is to grant URI permissions on a private file, but reusing the existing shared temp file is the smaller change and needs no new plumbing. I will also require resultCode == Activity.RESULT_OK before processing. I still need to check which branch a cancelled crop falls into now, and whether Lua gets a failure message there rather than nothing.

saveBitmapToFile currently builds its File as new File(getFilesDir().getAbsolutePath(), newPath). Callers probably pass a full path, and java.io.File joins the child onto the parent even when the child is absolute. So the image lands under a nested copy of the path, not where the caller expects. I will use new File(newPath) directly. The existing parent-directory creation still covers missing folders. I also need to check every caller, to confirm none relies on a path relative to the files directory. In the compress routine, the three calls to saveBitmapToFile ignore their boolean return, so a failed write still reports success. Each call will now replace result with "save image failed:" plus the path when the save returns false. A successful save keeps whatever result already held.

In the upload path, the MIME type string is "images/jpeg", which is not a real type. Servers that check the part's content type may reject it, so it becomes "image/jpeg". On the two OkHttp failure branches, the avatar upload and the file upload, the response is never closed when the code is not a success. That leaks the connection. I will close the response there. On the success branches the body is presumably consumed, which releases it, but that is worth a quick check.

Other changes elsewhere in the project are of the same kind. The device UUID file reader and writer move their close calls into finally blocks, and the test server can now serve HTTPS so the update tests run over TLS. They don't affect the logic here, but they go in alongside.

The crop test should check that the EXTRA_OUTPUT uri handed to the crop app does not point inside activity.getDataDir(). It should also check that after a RESULT_OK answer with a 120×90 crop, solved.jpg in the files directory really has width 120. That proves the two-file round trip works. It would help to add cases for a cancelled crop not touching the target, and for a save to an unwritable path returning the "save image failed" message.